The portfolio screen test only checks values of a type the app can order from. A holding of a type it cannot order from, such as a money-market fund, should still be listed, in a row of its own, with its label. Without a check, a row for an orderable value could be reused for it and show stale content.

The test builds the portfolio from two values made with the same second argument to value(). It checks that the adapter has three entries, which is probably a header plus two rows. It reads the first row's label and clicks it to open the market sheet. That second argument probably sets the value's type. So today only handled rows are exercised, and nothing covers how a holding that cannot be ordered from is drawn. I will replace AIR LIQUIDE with "SICAV MONETAIRE" and give it a different type, 5, which I take to be a type the portfolio cannot order from.

The count stays at three, and the click on the first row stays as it is. For the new row, I will call getView at position 2 and pass the first row as the convertView. Calling getView directly skips ListView's recycler, so the adapter itself has to refuse a view of the wrong kind. The test should assert that the returned view is not the first row and that it shows "SICAV MONETAIRE".